The vibes entity still exposes snake_case Java fields (created_at, mocha_rank) that mirror the SQL column names. Kotlin callers want camelCase properties like the other database entities, while the vibes table columns stay exactly as they are so stored data keeps working.

The insertion adapter for vibes currently binds position 4 from entity.created_at and position 7 from entity.mocha_rank. It reads these as plain fields, so it depends on the entity's Java-visible field names. I'm renaming those properties to createdAt and mochaRank. The SQL names created_at and mocha_rank are kept by mapping them with @ColumnInfo, and @JvmField keeps them as public fields. Because of that, the adapter only needs the new field names. Its INSERT statement and the bind positions stay as they are. I could regenerate the whole adapter, but editing the two reads is enough and keeps the column order untouched. The suggestion, filter word and brand keyword adapters get the same kind of field rename.

Other code that touches created_at or mocha_rank on the vibe entity probably also needs updating: query adapters that build Vibe from a cursor, DAOs, and any mapping code. I still need to check those. A test should insert a vibe and read it back. It should confirm that createdAt and mochaRank land in the created_at and mocha_rank columns, that the nullable uid, type, name and thumbnail fields still bind null correctly, and that featured keeps its null handling.